Opening the insurer list dialog without a parent shell crashes. The dialog creation already accepts a missing parent, but positioning the window assumes one exists. The dialog should open normally and be centered on the screen when it has no parent window.

Right now InsurerListDialog sizes the dialogShell to 870 by 460 and then centers it by reading this.parentShell.getBounds(). The existing comment already admits the problem: creating the shell tolerates a null parent, but centering dereferences parentShell unconditionally. Any caller that passes no parent gets a NullPointerException before the dialog even appears. The centering arithmetic itself is fine. It only needs some rectangle to center against.

So I'll choose the reference rectangle conditionally. When parentShell is null I use dialogShell.getDisplay().getBounds(), and otherwise the parent's bounds as before. That keeps the existing behaviour for callers with a parent and keeps one shared centering formula. I'm not skipping positioning entirely, because the window would then land wherever the platform chooses. Display bounds can cover several monitors, so the dialog may end up between screens. Primary-monitor bounds might be better, but display bounds are the simplest fallback. A test should open the dialog with a null parent and check that no exception is thrown and that the location is centered within the display bounds.